The share-to-WeChat-timeline screen computes its cached image names with the project's own MD5 helper. Other files are moving off that helper and onto the standard Apache Commons Codec digest utilities. Switch this screen over as well, so that one well-known MD5 implementation names the cached files. The names have to stay identical, or leftover temp files will no longer be found and deleted.

This activity builds cache file names in two places. The deletion path makes `md5(url) + suffix` under `Constant.wxMultiPath`. The loop over `imagePaths` makes the same hash next to the download path. Both call `Md5Utils.md5Hex(url.getBytes())`. The comment says `deleteTempFiles` rebuilds the same name to remove the file, so both sites must always give the same string. The safest move is to switch both together to `DigestUtils.md5Hex(byte[])` from commons-codec, and leave `url.getBytes()` as it is. `SplashCache` is getting the same swap.

The main risk is the output format. commons-codec returns 32 lowercase hex characters. If the old helper used upper case or dropped leading zeros, files cached before the upgrade would get new names and be left on disk. I still need to check `Md5Utils` to confirm its format, and to see whether anything else imports it before it can go. The change also needs commons-codec as a dependency, which the build configuration should confirm. A test should assert that `DigestUtils.md5Hex` gives exactly what `Md5Utils.md5Hex` gave for a few sample URLs, including one whose digest begins with a zero byte.